Looking up a family, OEM or product that the configuration doesn't contain currently crashes with a NullPointerException instead of reporting "not found". The same thing happens when asking for the code or boot code URL of an unknown product or family. Other lookups in this class already return null when a version isn't present, and callers presumably check for that. The wanted behaviour is that every one of these lookups returns null for a missing family, OEM or product, so that callers can handle the case cleanly and no exception escapes from configuration queries.

Right now getFamily and getOEM take the result of root.getNode("family.name", …) or root.getNode("oem.name", …) and call getParent() on it straight away. If no node matches, that throws. getProduct has the same flaw on its family lookup. It does already check fam, discoveryNameNode and the later nodes for null, so the intent was clearly to return null, but the very first dereference comes before any of those checks. getCodeURLSuffix and getBootCodeURLSuffix call getNode directly on whatever getProduct returns, so an unknown product or family fails there too. And getCodeURL and getBootCodeURL concatenate the prefix with the suffix without a check, so a null suffix would turn into a string like "…/null" instead of null.

The fix is to guard each point where a lookup result is dereferenced, and to carry null upward in the same style the code already uses for versNode. I'd like to keep these methods null-returning rather than have them throw a checked "not found" exception. Callers already have to handle null from the suffix methods and from getProduct's later branches, so adding exceptions would split one contract into two. The (CNode) casts in getFamily and getOEM look redundant, because getNode is assigned to CNode elsewhere without a cast. I'll drop them when I introduce the local variable.

In the URL methods, the null check on the suffix has to come before getCodebase is called. That way an unknown product never touches codebase resolution for a family that might itself be missing. I haven't yet checked what getCodebase does with an unknown family, so that still needs a look. Note that prodName.toLowerCase() in getProduct still throws if prodName is null. That is a caller error and separate from the case of a name that simply isn't found. Callers of getFamily, getOEM and the URL methods should probably be checked to make sure they handle null now that they receive it instead of an exception.

Tests should cover the following. An unknown family name makes getFamily, getProduct, getCodeURL and getBootCodeURL return null. An unknown OEM makes getOEM return null. A known family with an unknown product returns null from both URL methods. A known product with an unknown version still returns null. A fully valid lookup still returns the codebase prefix joined with the href.